Several radio activities, including Radio86599, still declare their track-info lookup fields and listener callbacks against `TrackInfoTask2`. The track-info task type is consolidating onto the single `TrackInfoTask` name, and these activities must compile against it and behave exactly as before. Nothing the user sees should change. The track-info dialog, the cache status lookups, and restarting a lookup after a configuration change should all keep working, with one consistent type name across the app.

Radio86599 holds two task references typed as `TrackInfoTask2`: `cacheInfoTask` and `trackInfoTask`. It also builds anonymous `TrackInfoTask2.Listener` instances in two branches of the track-info lookup. Both listeners forward `onTrackInfo(StreamInfo)` to `showTrackInfo(item, info)`. One branch first checks the item, and both branches store `trackInfoItem` so that `onCreate` can restart the lookup after a configuration change. Since the type is now meant to be `TrackInfoTask`, I retype the fields and the listener declarations. The listener bodies, the `trackInfoItem` bookkeeping and the control flow stay untouched.

I could keep `TrackInfoTask2` as an alias or a subclass instead. That would leave two names for one concept, so I prefer a straight rename. The same retyping has to happen in Radio71309, Radio71286, Radio71304, Radio190596, Radio190608, Radio71285, Radio71264 and probably more activities. In Radio71304, `StreamInfoTask2` remains and only receives a `TrackInfoTask.Listener`. That probably means `StreamInfoTask2`'s constructor already accepts that listener type, but I still need to check it.

I also need to confirm that `TrackInfoTask` exposes a nested `Listener` with the same `onTrackInfo(StreamInfo)` signature, and that no leftover references to `TrackInfoTask2` remain anywhere. A compile of all activities is the main check. Beyond that, a test should show that a track-info lookup still delivers the result to `showTrackInfo`, and that it resumes after rotation.